Five exercise test suites each carry a near-identical test that an interstitial loaded after the end-of-level popup opens still lets "perfundoj" end the level. Each copy pokes private exercise internals by reflection, so the suites break whenever the exercises' ad handling is reorganised. I want these copies out of the exercise suites, with the suites still compiling cleanly.

Today each copy starts an exercise on its last test, sets the private field mInterstitialAd to null through ReflectionHelpers, and writes ads_int = 2 into the Adsatpopup preferences. It then finishes the step, idles, calls the private loadPopUpAds through reflection, clicks perfundoj, and asserts that the next started activity is Nivelet_Activity. This ties every exercise suite to a field name and a private method that probably no longer belong to the individual exercises as the ad handling moves. Patching five reflective copies would keep the brittleness. Dropping them is cleaner. Whether the "late interstitial still ends the level" behaviour is covered wherever the ad logic now lives still needs a look, and a test there should pin down that closing the popup after a late load still starts Nivelet_Activity.

Removing the tests leaves imports unused. In this suite only ReflectionHelpers becomes dead. The remaining tests probably still use shadowOf, assertEquals and Nivelet_Activity, but I should confirm. The other suites drop different sets: shadowOf, Nivelet_Activity, popup or prefs, depending on what their remaining tests still need. Prefs stays in the Karakteret suite. Every other test in these suites should stay as it is.